The measure editor's detail sections each pass a bare integer literal as their activity request code, such as 2 for cultivations. This makes it hard to see which codes are taken, and easy to reuse one by mistake. The sections should use named, shared request codes so each code's meaning is clear.

The cultivations section calls the MeasureDetailsSection constructor with CultivationsChooserActivity.class, the literal 2, and R.string.arbeitsorte. The other sections do the same: the type chooser uses 1, date uses 10, planning 12, comment 13, and crop protection 14. SectionRowManager passes 3 through 9 for the utility sections. Nothing documents these numbers. The result handling probably matches on them somewhere, so a collision or a typo would send a result to the wrong section with no warning. I am moving every code to a constant in Globals. That gives one place to look them up and to add new ones. I am not adding per-section constants, since the codes need to be unique across all sections and one shared list makes that easy to check.

For cultivations I reference Globals.REQUEST_CODE_CULTIVATION and add the import. Each constant must keep its old value, 2 in this case, unless the code that consumes results is updated to match. That consumer probably lives in the editor's onActivityResult, so it still needs a look and should switch to the same constants. A test should confirm that all the request codes stay distinct and that tapping each section still routes its result back to that section.